The wifi check in the picture-book package list adapter looks up the connectivity service by a hardcoded "connectivity" string. It should use the framework's named service constant, so the lookup reads clearly and stays correct and lint-friendly. Behaviour should stay exactly the same.

Right now isWifi fetches the ConnectivityManager by passing the literal "connectivity" to getSystemService. It then asks for the active NetworkInfo and returns true only when one exists and its type equals 1. The comment at the top of the method body explains both magic values. The raw string works at runtime, but it hides intent, and it is probably why the declaration carries @SuppressLint("WrongConstant"). The right fix is to pass Context.CONNECTIVITY_SERVICE, which names the same service the framework defines. That is a safer and clearer choice than keeping a local string.

I keep this change to the service name. The literal 1 (wifi type) and the now-possibly-unneeded suppression could also be cleaned up, but I leave those as they are so behaviour is provably unchanged. A null active network still returns false. A test should confirm that isWifi returns true with an active wifi network, false with a non-wifi network, and false with no active network.